The keyboard fails to appear when the comment box should be edited in the engineers consulting screen, and likewise in the other consulting screens. The window's soft input setting usually carries more than the hidden state, such as adjust flags, so the keyboard is never requested. It should appear whenever the state part is hidden and some view has focus.

Right now showSoftInputView compares the whole softInputMode of the activity's window to SOFT_INPUT_STATE_HIDDEN with plain equality. softInputMode is a packed field: the low bits hold the state and other bits hold the adjust behaviour, such as resize or pan. If any adjust bit is set, which is common for screens with an input box, the equality never holds, so showSoftInput on mEditUserComment is never reached. That is the cause of the missing keyboard.

The fix is to mask with SOFT_INPUT_MASK_STATE first and compare only the state part. I am not removing the guard, because the intent to act only in the hidden state is reasonable. The current-focus check stays as it is. ConsultingFragment and ConsultingActivity have the same comparison, so they change the same way, and their comments should say "state" rather than "mode". A test should set the window to hidden state plus an adjust flag and check that the keyboard is requested, and should check that a non-hidden state still skips it.